When a wearer inventory line is opened for modification from the wearer's inventory grid, the line form does not start from the stored values, such as the previous maximum inventory, that its save compares against. Opening an existing line should read it from the server, together with its employment, so saving compares against the real stored quantities.

Right now WearerInventoryDialog relies on the inherited updatePresentationObject(modelIndex), which fills the form from the grid's row. JWearerInventory's save compares against values such as prevMaxInv, so with data taken only from the grid the line can end up without the quantities that load would have kept. JWearerInventory.load reads the line together with its employment and keeps those values. So for a row whose tableModel.getRowID is positive, and when the mode is not MODE_DUPLICATE, I call absPresentationObject.actionLoad(id) instead. A new row (id not positive) or a duplicate still goes through super. Duplicating has to keep the existing behaviour, because the copy is not the stored line.

Loading from the server probably gives combo fields objects whose class differs from the items in the combo, such as a subclass. For that reason JABSComboBox's lookup matches by isInstance in either direction, not by an exact class check. A test should open line 0 of wearer 8801's grid through actionModify and assert that prevMaxInv is 4.